The bound "entriesWithShow" reference for indices 2 to 4 still points at the old receiver classes: EntriesWithShowDao, EntriesWithShowSource and EntriesWithShowStore. Their query hosts are entryQueries, showEntryQueries and userEntryQueries. The data layer now serves these entry lists from the popular-shows DAO, the recommended-entries DAO and the trending-shows DAO, each with its own generated queries object. The reference has to resolve to those receivers and query hosts. If it doesn't, the popular, recommended and trending lists fail with a cast error or read from the wrong tables when invoked.

Right now the constructor picks the declaring class by index. Index 2 maps to EntriesWithShowDao, 3 to EntriesWithShowSource, 4 to EntriesWithShowStore, and anything else to ElementMarkerState. In invoke, cases 2, 3 and the default each cast this.receiver to the matching old class and pull a QueryHost off its db. They then build a ShowEntriesQuery from that host, the two longs, a SwitchLambda mapper and a trailing selector of 0, 1 or 2. The objects that now hand this reference in as the receiver are PopularShowsDao, RecommendedEntriesDaoImpl and TrendingShowDao, so the casts no longer match.

I'll swap the owner classes in the constructor's ternary chain and update the three receiver casts and query-host fields. Case 2 becomes PopularShowsDao's db.popularShowsQueries, typed ShowQueriesImpl. Case 3 becomes RecommendedEntriesDaoImpl's db.recommendedEntriesQueries, typed ShowQueries. The default becomes TrendingShowDao's database.trendingShowsQueries, typed TrendingShowQueries. That last one reaches through a field called database, not db.

The method name "entriesWithShow" and its signature descriptor stay as they are. The i >= 2 && i <= 4 checks stay too, along with the SwitchLambda arguments and the selectors 0, 1, 2. Only the owners and hosts move.

I could collapse the three hosts behind one shared type. The local variables already end up with three different types, though. I'll keep the per-case casts to match the existing shape rather than add an abstraction here.

Elsewhere, ShowEntriesQuery's constructor and SwitchLambda's constructors still have to accept these new host types where they used to take QueryHost. That needs a check in the other files, and the construction sites of this reference need to pass the new DAOs with the right index. One edge case matters for routing. The default branch covers every index outside 2 and 3 that reaches it, so a caller using index 4 must really hold a TrendingShowDao.

A test should build the reference with each of 2, 3 and 4 against the matching DAO. It should check that invoke returns a query wired to the expected queries object and selector, and that getOwner reports the new class.